The IM receive listener crashes when an incoming message's content is not a text message, or when an incoming event payload has no data. Such messages should be handled without bringing the app down: non-text content gets an empty notification body, and missing data is skipped.

In the branch that builds `myselfMsg`, the listener force-casts `message.content` to `TextMessage`. Any other content type throws a ClassCastException inside the receive callback. It then dereferences `textMsg.extra` and calls `getContent()`. Further down, `bean.data.length > 0` assumes `data` is never null. A payload without data therefore throws a NullPointerException before the Gson parse. Both are crashes on input the server can send.

I'll use a safe cast, `as?`. When the cast fails, the extra falls back to parsing "{}" into `ImNotifyData`, and `extra.content` becomes an empty string. `pushContent` is then empty instead of the app crashing. I'll swap the length check for `isNullOrEmpty()`, so null and empty data both skip the event parsing. I'm not wrapping everything in try/catch, because that would also hide real parse errors. A test should send a non-text message and a bean with null data and confirm neither throws, and that the non-text message ends up with empty push content.